When the horse in level 15 rides away and the screen fades to level 16, the old level can keep receiving sensor events, especially if the player leaves the game and comes back during the fade. A finished level should stop listening, so it does not drain the battery or react to stray tilts.

The level 15 test currently frees the horse, tilts, and passes the door to Level16. It never checks whether the finished scene still holds a sensor listener. The likely cause is that resuming the game registers sensor listeners again for whichever level scene is still active. Because the fade keeps the old scene alive for a moment, a pause and resume in that window would hook level 15 back onto the SensorManager after it had already finished. That needs a look in the level and in the activity's resume path.

To pin this down, the test uses the new duringTheFade hook in the shared support. Half a second into the fade it calls controller.pause().resume(), so the lifecycle runs exactly in the risky window. Before passing the door, the test keeps a reference to the level 15 scene. Afterwards it asserts with listens that the shadow SensorManager no longer has that scene as a listener. Checking only the plain path without pause and resume would miss the re-registration, which is why the test pauses and resumes during the fade.